PrivacyDialog sets its WebView background and its window background with the bare literal 0 wherever it means "transparent". A reader has to know that 0 is the packed ARGB value for a fully transparent colour. We want these calls to state their intent by name, so the dialog's transparent look is obvious at a glance and easy to keep. Rendering must not change.

In the dialog setup, PrivacyDialog calls privacyWebView.setBackgroundColor(0) and builds a new ColorDrawable(0) for getWindow().setBackgroundDrawable. Both mean a transparent colour, but the magic number hides that. The same cleanup is going on elsewhere in the project: raw constants such as 0 for a preferences mode, 1 for a paint flag, -16777216 for black and 1 for the calendar year field are being swapped for their framework names. This dialog should follow the same convention.

The fix is to use Color.TRANSPARENT from android.graphics.Color, which means adding that import. I prefer it over a local constant or a comment. It is the platform's own name, it matches what BitmapCache does with Color.BLACK, and it equals 0, so the compiled behaviour stays the same. I could also set transparency in the layout XML, but that would move the logic and risk visual drift. Nothing else in the class needs touching: the content loading, scrollbar settings and cancel behaviour stay as they are. A visual or instrumented check should confirm that the WebView and the dialog window still show the underlying screen through them, exactly as before.